JobFactory builds the wrong class for several job types. The branch that collects device and network data, whose arguments match ConfigJob's constructor, builds a ProbeJob. Other branches pass short argument lists to ConfigJob. The factory should build the job class whose constructor matches each branch. Types 36 and 37 should still return null without calling the unclear `io.sentry.q1.h` helper.

Today a few branches of the type switch name the wrong class. The branch that gathers deviceInfo, connectionState, localStore, wifiSource, dataUsageSource and the rest returns a ProbeJob. ConfigJob is documented as "Job 1: the device and network data collection", and its constructor takes exactly that long list. Meanwhile the branches that pass (configUpdater, scheduler, progressListener, jobId), (scheduler, localStore, telephony, progressListener, jobId) and (testFactory, scheduler, networkSource, progressListener, jobId) return ConfigJob, which has no matching constructor. The names look swapped. The fix is to swap them back, so the long branch builds ConfigJob and the three short ones build ProbeJob. I still need to check that ProbeJob has constructor overloads matching those three argument lists. I can't adapt ConfigJob to fit, because its single signature already matches the long branch.

For types 36 and 37, the branch calls `io.sentry.q1.h` with argument fragments in an odd order, and what that helper does is unclear. I will build the message directly with a string template and keep returning null, and I will reword the comment to match. Callers must still handle a null job. Tests should build each affected type and check the concrete class that comes back, and check that 36 and 37 return null.